In the racket activity's hit-handling code, every branch that plays a player's sound and advances the turn wraps its three statements in an extra, pointless pair of braces nested inside the if. This applies to both the two-player and the "doubles" four-player paths. The nesting makes an already deep block harder to read and invites mistakes when someone edits the turn logic. Please flatten these blocks so the code reads plainly. Game behaviour must not change at all: same sounds, same order, same turn handoff.

Right now, when a hit is detected, each turn branch checks its pending flag. It then checks that none of the player sounds is playing: player1 and player2 in the two-player case, and all four players in "doubles". Only then does it run a bare block. That block starts the current player's MediaPlayer, sets the next hit's pending flag to true and clears its own. The bare braces serve no purpose. They open no new scope for a variable, and nothing is declared inside them. So they only add one more level of indentation to code that is already nested very deep inside the sensor callback.

I want to remove those inner braces in all six places and keep the three statements right under the isPlaying guard. Other options are to fold the flag check and the isPlaying check into a single condition, or to turn the cascade into a loop over players. Both would touch the logic. The comment saying the second check is "Not an else" shows that running one branch after another in the same event is deliberate. If the sound that just started stops at once, the same hit can move on to the next player. So I keep the separate ifs and the same statement order, and I change only the block structure.

Edge cases come down to keeping the order exactly as it is: start() first, then set the next flag, then clear the current one. The chained if checks later in the same pass must still see these flag changes, and they will, because nothing runs in a different order. Nothing else in the file has to change. There is no behaviour change to test. A quick manual check of both singles and doubles turn rotation is enough to confirm the sounds still alternate as before.